Two things go wrong on the question screen. First, when an explanation has a bracketed remark before its "(http…)" reference, the link is built from the wrong bracket, so tapping it does not open the cited page. Second, when the system recreates the screen (not a rotation), it comes back blank or mid-animation instead of showing the test from the first question. Both should work, and the existing test should guard them.

On restore, the activity reads the intent data again. If the exam is finished, it shows the end message, but then it still falls through to the renumbering and desaparecerPregunta. Otherwise it decrements and then increments the question number and relies on desaparecerPregunta's exit animation to load the question. The content layout that onCreate hides is never made visible again, because only the welcome panel's tap does that, so a recreated screen shows nothing useful. I plan to make the finished case return right after miMostrarMensajeFinPartida. For the other case, I will set layoutContenido visible and call cargarDisenoPantalla directly, as the welcome tap does, instead of animating a question out. cargarDisenoPantalla also needs cargarImagenTamanoLetra and a null-safe idSeccion check, since after recreation the section may not be set yet.

For the explanation, the link probably comes from taking the first parenthesis in the text. It should take the part that starts with "(http". That parsing lives outside this test and still needs a look. In PreguntaActivityTest I will cast the failed row's explanation text to Spanned and check that its first URLSpan holds the expected page. At the end of the flow I will call controlador.recreate(), wait, and then assert that layoutContenido is VISIBLE and that the question counter reads "1/3".